Every Robolectric screen test in the app keeps its own copy of the same small helpers: draining the main looper, building and setting up an activity, reading a TextView's text, signing a user in from a JSON string and signing out afterwards. The home page test is one of these. Because each copy drifts, the tests sign in with slightly different users and clean up in slightly different ways. The home page test should use the one shared set of screen-test helpers and the one shared signed-in user. Its three scenarios should be unchanged.

The home page test builds `RaldadexHomepageActivity` with `Robolectric.buildActivity(...).setup().get()` and then drains the main looper by hand, in two of its tests. It defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, which `waitForTasks` also uses. It has a private `text(RaldadexHomepageActivity, int)` that casts a view to TextView. In the favourite test it signs in by deserialising an inline user JSON into `NewTravelUserBean` through `GlobalData.updateCustomer`. An `@After` method nulls the customer info. The house details and shareholder tests carry near-identical copies of all of this, each with its own user and its own sign-out.

The shared helper class now exists in `com.raldadex` as `Screens`. It has `idle`, `open(Class, Intent)`, `text(View, int)`, `text(Activity, int)`, `signIn(String)` and a `USER` constant, along with tapping, typing, toast and request-body helpers that this test does not need. My job here is to make this test use them. The activity setup pairs become `open(RaldadexHomepageActivity.class, null)`. This keeps the old behaviour, because `open` runs `setup()` and then `idle()` itself. The null intent is probably fine, since `Robolectric.buildActivity` with a null intent should behave like the one-argument form, but I want to confirm that.

For the text reads, I'll import `Screens.text` statically. The shared version looks the id up from the activity's decor view instead of through `home.findViewById`. Both walk the same window hierarchy, so the reads in the first test should not change. `idle` is also imported statically, so `waitForTasks` keeps its last call without edits. The `Looper`, `GlobalData`, `SerializeUtils`, `NewTravelUserBean` and `After` imports then have no users and go. `TextView` and `Robolectric` stay, because the remaining code still references them.

Signing in is the part I have to check rather than just swap. The old inline user had user_id "7" and token "t0k". `Screens.USER` keeps user_id "7", but the token becomes "tok-7", and it adds a nickname, a bound cellphone and SNS connections. I need to read the favourite test's assertions, and any canned `FakeServer` answers it matches, for the literal "t0k". If one appears, it has to follow the new token. Otherwise the test would fail for a reason unrelated to favourites.

Removing the `@After signOut` is the riskiest step. The per-class cleanup disappears from this test, and from the others, only because the reset is meant to happen in one shared place. The house details test also used to forget viewed houses from a database helper that outlives the test's application. I still need to find where that reset now lives and make sure it runs after every test in this class too. If it does not, a user signed in by the favourite test could leak into the other tests depending on order.

Nothing here changes production code, so the tests themselves are the check. Each of the three scenarios should pass as before. The hot destination should open its house list, the search box and the food guide should start `TravelInputKeywordActivity` and the food city screen, and the recently viewed house should become a favourite. Running the class in different orders, and with the house details and shareholder tests, would show that moving to the shared sign-in and cleanup leaves no state behind.